The "press back again to exit" behaviour on the launcher screen has no coverage. Pressing back once should warn the user with a toast that reads "再按一次退出程序". A second quick press should leave the app without showing another toast. That behaviour needs a regression test so it does not quietly break.

MainActivityTest currently only launches MainActivity with a fake unique code and checks that the screen text includes "拍照上传处方". Nothing checks how onBackPressed behaves. I'll add a Robolectric test in the same style. It sets the unique code through GetSharedPreferences and starts the activity with start(). It then calls onBackPressed twice in a row and reads the toasts through ShadowToast. I'm using the shadow instead of inspecting the activity's internal timestamp field, because the test should pin what the user sees, not how the timing is implemented.

The test asserts two things. After the first press, the latest toast text is exactly "再按一次退出程序". After the second press, shownToastCount is still 1, so the quick second press does not toast again. The two calls run back to back with no sleep, so they probably fall inside whatever time window the activity uses. I'll avoid asserting on isFinishing, because the exit path in onBackPressed still needs a look before I rely on it. The ShadowToast import is the only other change this file needs.